The SDK logs caught exceptions at warning level under the tag "SREC", which is cryptic and hard to filter for in logcat. Warnings should appear under the readable tag "ScreenRecorder". The class comment should be in English, and singleton access shouldn't need locking on every call.

Right now ErrorLogger holds a lazily created singleton behind a synchronized getInstance(), and w(Throwable) forwards to Log.w using the private TAG constant "SREC". Developers filtering logcat won't guess that abbreviation, so I'm switching the tag to "ScreenRecorder". The lazy init buys nothing, because constructing ErrorLogger is trivial and has no side effects. I'll replace it with an eagerly initialized static final INSTANCE. Class loading makes that thread-safe and drops the monitor acquisition on every call. I'll also write the Javadoc in English.

Since w() is the only user of the tag, I'll inline the string and delete the TAG constant instead of keeping a one-use field. getInstance() keeps its name and return type, so callers should be unaffected. Anything that filters on "SREC", such as scripts or docs, probably needs a look. A test should confirm that getInstance() always returns the same object and that w() logs at warn level with the tag "ScreenRecorder".